The 500px uploader refers to its OAuth consumer, HTTP request, multipart bodies, HTTP client and protocol exception through short, unclear names such as `c_2`, `a_2`, `d`, `c` and `h`. Method calls like `a(...)` carry no meaning either. The code is hard to read, review or change safely, and it does not match how the other uploaders should read. I want this uploader written against the standard signpost OAuth and Apache HTTP/mime classes under their real names. Upload behaviour and error reporting must stay exactly as they are.

Today the uploader builds an OAuth consumer from the 500px key and secret, sets the user's token and secret on it, and fetches an upload key. It then builds a `ProgressEntity` holding one string part for each entry in `params`. An `UnsupportedEncodingException` on any of those parts is only logged, and the upload goes on without that part. The file part is added with a MIME type when one is found and without one when `fileMimetype` is null. The request is a POST to the upload URL that OAuthUtil does not sign, because consumer_key, access_key and upload_key travel as body fields. The response is read with `OAuthUtil.readBody`. A protocol exception is logged, shown to the user, and returns `UPLOAD_ERROR_FATAL`. All of this is written in terms of names like `c_2`, `d`, `c`, `h` and `a(...)`, which say nothing about what they are.

I mean to replace each of these one for one with its readable type. The consumer becomes `OAuthConsumer`, built as a `CommonsHttpOAuthConsumer`, with `setTokenWithSecret` for the token. The request becomes `HttpPost` with `setEntity`. The parts become `StringBody` and `FileBody`. The client becomes `DefaultHttpClient` with `execute`, and the caught exception becomes `ClientProtocolException`.

I keep the rest deliberately unchanged: the same branch on the MIME type, the same per-field catch, the same unsigned request, and the same mapping from exception to result. The goal is readability with identical behaviour, not a redesign. I could route this upload through an OAuthUtil helper, as Tumblr does, but the comment says this request does not pass through OAuthUtil signing, so I leave it on the direct client. For the consumer and the string body I use fully qualified names inline rather than imports, which keeps the import block small.

The Dropbox, Imgur and Tumblr uploaders need the same treatment at the same time, since they share `OAuthUtil`. `ProgressEntity` probably needs to expose `addPart`, because Imgur currently calls `a` on it. I still need to check that `OAuthUtil.readBody` accepts the response type that `execute` returns. Catch order also matters: `ClientProtocolException` is an `IOException`, so any broader `IOException` catch in this method has to stay after it.

A test should cover four things. First, an upload with a known MIME type and one without both send the file part. Second, every entry in `params` arrives as a body field. Third, a protocol failure still shows its message and returns `UPLOAD_ERROR_FATAL`. Fourth, the consumer carries the stored token and secret. The build should compile cleanly against the real library classes.